Our wizard dialogs show a title image, but nothing tells the user how far along they are in a multi-page wizard. For longer wizards, people can't see whether the current page is the last one or how many remain. Wizards that want it should be able to show the current step and the total number of pages next to the page title, such as "page 2 of 4", while other wizards keep their plain titles.

SASWizardDialog currently extends WizardDialog only to load an ImageDescriptor into an Image and set it as the title image in createContents. The title text comes entirely from the base class's updateTitleBar, which takes the current page's title. The step position therefore has to be added where the title is set. Overriding updateTitleBar is the obvious hook, because WizardDialog calls it whenever the page changes or a page updates its title. If I called super first and then setTitle with the decorated text, the base behaviour for messages and the image would stay untouched.

This should be opt-in. I'm adding a boolean with a setter, off by default, so existing wizards look the same. The position is the index of the current page in getWizard().getPages() plus one, out of the array length. That uses the static page list. A wizard with conditional flows, where some pages are skipped, would still count every page, which is probably acceptable for now. The text needs localization, so it goes through a new CommonResources.StepCount_fmt_txt(index, total), and the resource bundle needs a matching entry that I still have to add. I have to guard against a null current page and a null page title. If the page is somehow missing from the list, indexOf returns -1 and it would display step 0, so that case is worth watching.

A test should check three things: the title is unchanged when the flag is off, the second of three pages reads with its step and total when the flag is on, and nothing is appended when a page has no title.